The compare-details screen still imports file and toast helpers from their old places in the utils package, while the rest of the app now uses the new storage and toast locations. It should be brought in line so that it compiles and keeps sharing the screenshot as before.

In Quotation_detailsCompareActivity, a granted storage permission launches PictureShareToFriendActivity with the path from FileUtils.getScreenshotFile(). A denial that allows a rationale does nothing. Any other denial shows ToastUtil with "存储", imported from com.lanlenix.utils. The storage helpers are being consolidated, and ToastUtil is moving under com.lanlenix.view.other, so the old imports probably stop resolving once the other files move over. I switch the screenshot lookup to AppStorage.getScreenshotFile() and point the ToastUtil import at its new package. The call shapes stay the same, so the permission branches keep their behaviour. I still need to check that AppStorage.getScreenshotFile() returns the same file the screenshot is written to.

Other screens move to differently named AppDirUtils methods, for example getSharePictureDir and getBaseDir. I keep this activity on the screenshot file rather than copying those names, because the share screen here expects the saved screenshot image. A test should check that a granted permission passes that screenshot path to the share activity, and that a non-rationale denial still shows the "存储" toast.